Tapping a playable ad overlay on a zero-rated connection should show the data-charge dialog and run the ad's click only after the user accepts. Today the overlay cannot hand its click handler to the video zero-dialog helper in a form the helper accepts, so this path is broken.

`VideoZeroDialogHelper.showZeroDialog` takes a `ZeroDialogParams`, but the only thing it reads from it is `params.action`. It passes that action into a `VideoZeroDialogListener` and shows the `DialtoneFeature.ZERO_DIALOG` dialog through the provided `DialogManager` with that listener. The overlay component passes a `ZeroDialogListener` wrapping its click handler, not a params object, so the call does not line up with the signature. I could build a params wrapper at the call site. But the helper uses nothing from the wrapper except the action, so I'd rather have `showZeroDialog` take the `ZeroDialogAction` directly. The overlay then wraps its click handler in that action.

The overlay sets `clickHandler.logContext` before showing the dialog, so the action it builds carries it; that ordering has to stay. Any other callers of `showZeroDialog` still need a look, and they must be changed to pass the action itself. A test should check that the click handler does not run when the dialog is shown, and only runs once it is accepted.